The raster code calls small fused multiply-add helpers from `numeric.Arith`, while the other effect and sprite classes use their own helper classes for the same arithmetic. Several copies of one operation drift apart and make maintenance harder. I want this file to use the shared interpolation helper class that the other effects code is moving to. Rendering output must not change.

In AnacondaRaster, `Arith.mulAdd` appears twice. The first is the flesh-patch threshold, where nz is compared against `mulAdd(q, 0.5, q, 0.25)` and q is gap / 7.5. The second is the spray head x position, `mulAdd(dx, vel, age, bx)`, which is floored to an int. Other effect classes such as HomingVFX and ClockTowerBossDirector are being moved from their own `mulAdd` copies (GameMath, Easing2) to `Easing2.Interpolation`. This file should follow the same path, so I swap the `numeric.Arith` import for `Easing2.Interpolation` and keep every argument as it is.

The main risk is that the shared helper does not match Arith exactly. Both call sites pass doubles, and the other files pass floats, so I still need to check that Interpolation has a double overload with the same argument order and the same formula. The neighbouring y line computes `vel*dy*age + by - h`, which suggests the x call means dx*vel*age + bx, but that is an inference and I should confirm it. A silent float narrowing or a reordered argument would change the threshold or shift the spray pixels. A test should pin the two values at known inputs: whether nz passes the threshold for a few q values, and hx for fixed dx, vel, age and bx. Once no callers are left, `numeric.Arith` can probably be removed, but I need to check for other users first.